The ayah widget test carries its own private Paint shadow that lets Paint.set copy the colour, but the test package probably already has an equivalent shared shadow under the same name. The duplicate is redundant and could drift from the shared one. The test should use the shared shadow and keep checking drawn text colours exactly as it does now.

Right now AyahWidgetTest registers two nested shadows in its @Config: Ink, which records each drawTextRun as "|text#colourhex" in the description, and InkPaint, a ShadowPaint subclass whose set(src) calls __constructor__(src) so the colour is copied the way native Paint.set does. Without that, Ink would record the wrong colour for paints built via set. I expect a top-level InkPaint to already exist in the same package. No other file needs to change, so it must be reachable by its short name, but I still need to confirm it has the same behaviour before relying on it.

The fix is to delete the nested InkPaint, point the @Config shadows list at the unqualified InkPaint, and drop the now-unused ShadowPaint import. Ink stays nested because only this test uses it. Keeping the private copy would hide the shared one inside this class and leave two versions to maintain. No new test is needed. The existing assertions that compare recorded colours already pin this down, so they should pass unchanged. If the shared shadow did not copy the colour, those assertions would catch it.